The registration account screen's fragment-switching code carries clutter. It declares a mutable `Fragment`-typed local and imports `Fragment` only for that, just to hand a new `RegistrationProfileFragment` to `changeFrg`. It should be tidied with no change in behaviour, in line with the same cleanup in the other activities.

In `RegistrationAccountFragment`, once the passwords match, the click handler restyles `btnNext` and then builds a `RegistrationProfileFragment` into a `var fragment: Fragment` before calling `regAct.changeFrg(fragment)`. The variable is never reassigned or read again. Its explicit type is the only reason `android.support.v4.app.Fragment` is imported here. The code works, but it is noise, and the same pattern repeats across the activities I am cleaning up.

I pass the new instance straight to `changeFrg` and drop the import. `changeFrg` probably already takes a `Fragment`, so the subclass goes in directly without the typed local. I still need to confirm that nothing else in this file uses `Fragment` by name, or the import has to stay. The behaviour stays identical: the same fragment is created and swapped in on the same branch, and the mismatch Snackbar path is untouched. A test should check that matching passwords still navigate to `RegistrationProfileFragment` and that mismatched ones still show the `pass_are_not_same` Snackbar.